The two version-check calls in TravelApi, checkUpdate and checkVersion, talk to the HTTP library through unclear single-letter classes and methods such as f_2, requestParams.c, requestParams.b and org.b.d_2.d().a. Nobody can tell at a glance which call adds a body field, which adds a header, or which HTTP method is used. The version-list URL is also passed exactly as written, unlike other traffic that goes through the app's URL handling. Both methods should keep the same behaviour but use the library's documented, readable API and send the version-list request through the app's URL handling.

Today both checkUpdate and checkVersion do the same setup. They initialise the networking library with the activity's Application and set a debug flag from org.b.a_2.a. They build a request object of type f_2 for the version-list endpoint, add "type" = "2" with c, add a Content-Type header of "application/octet-stream; charset=utf-8" with b, and fire it with org.b.d_2.d().a. The callback is an anonymous org.b.b.a_2.d_2<String> whose four overloads are all named a. Which overload is success, error, cancel or finish can only be told from the parameter types. The error paths also differ between the two methods: checkVersion reports "false" to its listener on error, while checkUpdate ignores it.

I want to move both methods to the library's named API: org.xutils.x.Ext.init and setDebug, RequestParams, addBodyParameter, addHeader, and x.http().post with a Callback.CommonCallback<String>. The mapping has to be exact for each overload. The no-arg a() becomes onFinished, a(String) becomes onSuccess, and a(Throwable, boolean) becomes onError. The one taking the cancel type becomes onCancelled with Callback.CancelledException. Getting a single overload wrong would silently send a response into the wrong handler, so I'll check each by its signature, not by its order.

The method choice needs care. The old d().a call doesn't say its verb, and I'm choosing post. A body parameter plus an explicit content type points to a POST, but I should confirm the server endpoint expects one. For the debug flag I'll use org.xutils.BuildConfig.DEBUG in place of the unclear constant. That ties logging to the library's build setting, which is probably close to what the old flag meant, but it's worth a look. I'm keeping the import of RequestParams only and fully qualifying the rest, matching how the file already spells out those types inline.

I also want the URL to go through FWApplication.rewriteUrl rather than the literal string, so the version check follows the same host handling as the rest of the app. That method has to exist on FWApplication and be static, so it may need adding or checking in that class. The build also has to depend on the xUtils artifact so org.xutils resolves. The old package may still be used elsewhere, so I need to see whether other callers depend on it before dropping anything from the build.

The bodies of onSuccess stay as they are: parse the JSON, check "result", and act on it. checkVersion still calls listener.onResult("false") in onError, and checkUpdate still does nothing there. A test should stub the HTTP layer and confirm a few things. The request goes to the rewritten version-list URL as a POST, carrying type=2 and the Content-Type header. A success response with result true reaches the same handling as before. An error in checkVersion produces exactly "false" at the listener. Cancel and finish should cause no side effects.